The feed story model marks its date fields and its renamed JSON keys with annotations whose names are unclear (DateAdapter and EventName from the aj package). Gson most likely does not honour them. If so, fields like the date fields, "desc"/"description", "ntid", "featured_track_id" and "context" are not mapped or converted as intended. The same mix of oddly named annotations appears in other models too, including the home story DTO, the radio episode classes, the collection head and subscription info. I want all these models to use the standard Gson annotations, so that parsing reliably matches the JSON the server sends.

Today FeedStory imports aj.DateAdapter and aj.EventName. It uses DateAdapter with BCGson.JsonDateTypeAdapter on addedDate, publishedDate, modDate, added, purchased, purchaseDate and updated. It uses EventName to map description to "desc" with "description" as an alternate, notableTalreviaID to "ntid", featuredTrackID to "featured_track_id" with "featured_track" as an alternate, and followContext to "context". Gson's reflective binding looks for its own JsonAdapter and SerializedName annotations. Unless something elsewhere translates these custom ones, they are probably ignored. The dates would then be read without the date adapter, and the renamed fields would fall back to default naming.

The fix I'm choosing is to annotate with com.google.gson.annotations.JsonAdapter and SerializedName directly, keeping the same values, alternates and adapter class. I'm not writing a bridge that teaches Gson about the custom annotations. That would mean maintaining a custom type adapter factory or naming strategy for something Gson already does, and the other models use several different names for the same idea (serialization.AdapterRef, serialization.EventName, aj.b_2, aj.c_2). One vocabulary across all of them is simpler to read and to trust. The ReferrerSources import and the fields without annotations stay as they are.

The same swap has to happen in StoryDTO, RadioEpisode, RadioEpisodeDetails (including its nested StreamingUrl with "mp3-128" and "opus-lo"), CollectionHead and SubscriptionInfo. I also need to check whether anything still references the aj and serialization annotation types, which could then be deleted. Field types stay as they are: primitive long in FeedStory, boxed Long in the radio, collection and subscription models. Null-versus-zero behaviour for absent keys therefore depends on those types, not on this change. I should make sure I don't flip value and alternate on the two fields that have both, so "desc" and "featured_track_id" remain the primary keys.

A test should deserialize a FeedStory from JSON through BCGson and pin down several things. The description should populate from both "desc" and "description". featuredTrackID should populate from both "featured_track_id" and "featured_track". "ntid" should land in notableTalreviaID, and "context" should populate followContext. Each adapter-marked date field should come out as JsonDateTypeAdapter produces it. storyDate has no adapter, so it should keep the raw number as sent.